The device panel's header text is now set through one call, `setTitle`, together with `setMode` for navigation state. The vibration settings callbacks still push warning and status text through the older message call. That text should land in the panel title, the same way the other fragments already show it.

In the vibration settings callbacks, the status path checks whether the settings page view has exactly one child. If it does, it puts the panel into `ConnectorPanelMode.GLOBAL_MENU` and shows a fixed string resource (2131690250) in place of the given message. If not, it shows the given message. `logWarning` switches the panel to `ConnectorPanelMode.BACK` and shows the warning. All three places call `setMessage`. Elsewhere the panel is now driven by `setTitle`: `VibrationSettingsFragment` already sets its main title that way, and the account settings callbacks are moving to `setMode` plus `setTitle`. So these three calls are out of step with the rest.

I only swap the text call to `setTitle` and keep the mode calls, the one-child check and the early return as they are. I don't add a fallback to the message call, because one call path keeps the panel consistent. Other users of `setMessage` on the panel still need a look before that method could go. A test should pin down that a warning sets BACK mode and the title, and that with a single child view the fixed resource string becomes the title instead of the message.